Two problems in the make-book database helper. First, when the app lists locally made books, the subject stored for each book is never filled in, so every listed book shows an empty subject even though it was saved. Second, importing a book from a database file or exporting one to a file leaves cursors and database connections open whenever the copy fails partway, for example when the file lacks a table. Listed books should carry their saved subject, and import and export should release every cursor and connection whether they succeed or fail.

In the method that walks a cursor over made books and builds a list of `MakeBookModel` objects, each row's id, name, type, landscape flag, thumb, status and creation time are read and set on the model. The subject column is never read. `KEY_MAKE_BOOK_SUBJECT` exists as a column key, so the data is in the table but never reaches the model. The fix is to read it with `getStringColumn` alongside the other string fields and pass it to `setSubject`. `getStringColumn` is already used for the id and name, so the subject behaves the same way as those.

`importDB` and the export method have the same shape. Each opens one database read-only and another with `openOrCreateDatabase`, then runs four queries in order: `t_make_book`, `t_make_book_lesson`, `t_make_book_page`, `t_make_book_sentence`. Each cursor is declared as a local inside the try block, and `close()` is only called after its loop finishes normally. If any query or insert throws, control goes to the catch block with whatever is open at that moment still open. In import the catch wraps the exception in a `RuntimeException`. In export it shows a toast. Either way the cursor being iterated and both `SQLiteDatabase` objects are left open. Those objects are opened directly rather than through `mDbHelper`, so nothing else will close them later.

I will move all six declarations (two databases and four cursors) above the try, set them to null, and close them in a finally block. There are two small static helpers. `closeCursor` closes only when the cursor is non-null and not yet closed. `closeDatabase` closes only when the database is non-null and `isOpen()`. The null checks cover failures that happen before a resource is created. For example, if `openDatabase` throws on a bad file, both database variables are still null. The `isClosed()` check makes the finally pass harmless on the success path, where every cursor has already been closed inside the try. I am keeping those in-place `close()` calls so each cursor is still released as soon as its table is done.

I considered try-with-resources, but four cursors created one after another, plus two databases, would need deep nesting or a rewrite of the copy loops. That depends on the project's language level and min SDK, which I would still need to check. A finally block with null-tolerant helpers changes far less. In the finally I close the cursors first and then the databases. In import I close the destination connection before the source. In export I close the written export file before the read-only source. Neither order matters for correctness, but closing cursors before their owning database does.

Behaviour otherwise stays the same. Import still rethrows as a `RuntimeException` and returns the book id on success. Export still drops and recreates the four tables and shows the same toast on failure. Rows already copied before a failure remain, as the existing comments say, because nothing here adds a transaction. The `alviMexDb` opened in import is a separate handle on the same file `mDbHelper` uses. Closing it should not touch the helper's own connection, but that is worth confirming.

A test should insert a book with a subject, list the books, and assert that the subject comes back. For import, it should feed a file missing, say, `t_make_book_page`, expect the `RuntimeException`, and then check that the source file can be opened again and that no cursor-leak warning is logged. A successful import and export should still copy all four tables.